Call sites that read a product from a `ProductAssignmentEntity` relation still cast `product.target` to `ProductEntity` by hand. Examples are the analytics logging for "where to buy" and "request a sample", and the product row subtitle. These casts and their leftover imports make the code noisy. The relation should be used directly, with the same "--" fallback when there is no product.

In the analytics manager, `whereToBuySelected` and `requestASampleSelected` both take a `ProductAssignmentEntity` and log `shortName` under `Key.productName`. They currently write `(product.product.target as ProductEntity?)?.shortName ?: "--"`, which is an unsafe nullable cast of the relation target. The entity display code does the same with `as? ProductEntity` to read `marketplaceFormalName`. These casts look like leftovers from when the `product` relation's target was not typed as `ProductEntity`. That typing probably still needs checking on the entity model, and it has to hold before I can drop them. With a typed target, `product.product.target?.shortName ?: "--"` type-checks on its own, and the `ProductEntity` import here becomes unused.

I am not wrapping this in a helper on the entity, because a plain safe call is short enough. The behaviour to preserve is that a null target still logs "--". Once the target is typed, the old cast could no longer fail anyway. While I am in the area I am also tidying the gated-content code. That means using short entity names there and following the rename of `deletedUnusedFrom` to `deleteUnusedFrom`. A test should confirm that a missing product logs "--" and that a present one logs its `shortName`.